On the lesson screens, the "show note" and "show panel" buttons interfere with each other. All toggles on a screen share one click count, so after opening one note, tapping a different button hides or clears its note instead of showing it. A user who opens two explanations in a row sees the second one do nothing, or vanish. Each button should work on its own: a tap shows its own note or panel if it is hidden and hides it if it is shown, whatever the other buttons did. The section tests should check this.

Today every toggle listener on these screens increments a shared counter `e` and decides by its parity. In CppOverloadingActivity that is `e%2!=0`, and in one place `e%2==0`. The comments already admit the flaw: one tap on btnm1 makes `e` 1, and a later tap on the list image makes it 2, which hides a panel that was never shown. The Java section test hides the problem. Its `note` helper taps one button twice in a row, and that always lands on odd then even. The class comment even says the toggles "share one click counter, so each is tapped twice in a row". So the tests pass while the real interleaved use is broken.

The fix is to let each listener look at its own view. A note button shows its text when the view's text is blank and clears it otherwise. A panel button shows the panel when it is not VISIBLE and hides it otherwise. I considered giving every toggle its own counter. That adds state that can still drift from what is on screen, and the view already holds the truth. I'm leaving `e++` in place for now because it is harmless, and I'm only changing the conditions. There is an edge case in the blank check. Some toggles clear to an empty string and others to a single space, as one comment notes, so the check has to be `isBlank` and not `isEmpty`. Inverted listeners like btnm3 need `isNotBlank` to pick the clear branch. The same rewrite applies across the C, C++, CO and BTech activities, and probably the Java lesson activities behind this test. I still need to check those.

For this test, I'm replacing `note` with a helper that takes several (button, view, words) triples for one screen. It does two passes. In the first it taps each button in turn and asserts that its view now shows: text containing the words, or, when words is null, a panel that is VISIBLE. The second pass taps each again and asserts that each goes blank or hidden. Because the taps interleave, a shared-parity implementation would fail on the second button of the first pass. That is exactly the behaviour to pin down. The history screen's layout1 panel joins the same call with null words, between the btnm1 and btnm4 notes. I assert once up front that it starts GONE, so the first pass really proves a show and not a no-op.

The BTech test needs the same shape. It should check that panels start hidden, then run two passes over all toggles with the expected visibility per pass. Both test class comments should describe "each toggle tapped once, then each again" rather than the shared counter.

The assertion message includes the words and whether it expected "shows" or "hides", so a failure points at the toggle and pass. The up-arrow and screen-navigation checks stay as they are. The C-screen entries from the basics menu are still only checked to open.